The Culture model maps its JSON keys with an annotation, c_2 from package bc, whose meaning is unclear to anyone reading the class. The key mapping should use Gson's standard, recognisable annotation, with every field still bound to the same key, so the model is easy to read and maintain.

Today Culture ties its fields to wire keys through c_2. It binds idCulture to "IdCulture", description to "Description", rTLEnabled to "RTLEnabled", enabled to "Enabled" and text to "Text". The mapping itself is correct, but c_2 tells a reader nothing. Other models use the same annotation, including Currency, Product, CampaignPositionDTO and ReleaseNote. Some of them pass the key as value = "...". So I am making one consistent swap to Gson's SerializedName and keeping each key string exactly as it is. I could drop the annotations and rely on a naming policy that capitalises field names. That would tie the wire format to Java field names, though, and rTLEnabled and class_ show how awkward those names can get. Explicit per-field keys are clearer and keep getrTLEnabled and setrTLEnabled untouched.

The field types stay as they are. rTLEnabled and enabled remain boxed Booleans, so an absent key still leaves them null. Before this builds, I still need to check that Gson is on the classpath of every affected module and that no other reference to bc.c_2 remains. Any shrinker keep rules that name the old annotation probably need updating too. A test should deserialize a JSON payload with all five keys and check that each field is filled. It should also check that a payload missing "Enabled" leaves enabled null, and that serializing writes the same key names back.